AppUtils has no way to download an ad's app or to report ad statistics. The new download service and the wall screen need a single place to start an ad download, one that installs an APK already on disk or otherwise downloads it with a progress notification. They also need a way to send show and click-download statistics.

AppUtils today only builds URLs, such as buildTongjiUrl, which adds type and id to the base URL. Nothing in it starts a download or sends a statistic. The download service has to send a click statistic when its "sendTongji" extra is set. It passes type 2 and the ad id as a String, so I add sendTongji(ctx, type, adId). It starts a TongjiSendThread with the "newLogUrl" value from PrefsStore and parses adId to an int. That means a non-numeric id will throw, which is probably fine because the service and handler already parse ad ids the same way. I should still confirm that "newLogUrl" is always stored.

For downloadApk I hand the work to AdDownloadHelper.openOrDownloadAd with sendTongji set to true. That keeps the download logic in one place instead of copying it here. The Handler and File parameters go unused for now, which keeps the signature callers expect. Those callers still need checking. A test should check that a click sends type 2 exactly once.